The scripted console that drives the real activity under Robolectric cannot exercise the predictive back gesture. There is no command to start, progress, commit or cancel a back swipe. Worse, the console assumes every message the app sends toward Dart is an event-channel envelope, so a plain method call from the app, such as the back-gesture channel's calls, is misread. I want console scripts to drive a full back gesture through the activity's own callback, and to see each method call the app makes toward Dart printed as its own line. That way a test covers the real host wiring rather than a hand-built dispatcher.

Today `start()` builds the activity, grabs the engine's `dartExecutor`, and installs a `dartReceiver` that passes every message to `CallCodec.INSTANCE.decodeEnvelope`. It prints the result as an "event" line, with "data" for a one-element envelope and "error" otherwise. That only fits event channels. Once the activity forwards back-gesture callbacks to Dart, messages arrive on `flutter/backgesture` that are method calls, a method name plus arguments. Nothing on the Dart side answers them here. The envelope path either misreads or rejects them. The existing back-gesture test sidesteps this by wiring a `PredictiveBackDispatcher` to a handler by hand, so it never proves that the activity itself reaches Dart.

I'll decode the raw bytes once, through `JsonCodec.INSTANCE.decode` and `CallCodec.toValue`, and branch on shape. A Map is a method call: I print it as a "dartCall" line with channel, method and args, then answer `reply.reply(null)` when a reply is present, as a missing Dart handler would. Anything else I treat as an envelope and cast to a List, so event output stays as it is. I could have tried `decodeEnvelope` first and fallen back on failure, but using exceptions for control flow is murky. Branching on the decoded value is clearer. The `JSONException` from decoding gets wrapped in an `IllegalArgumentException` in a small helper, so the receiver lambda needs no checked exception. This assumes `CallCodec.toValue` returns a Map for a call and a List for an envelope. I should confirm that in the codec before relying on the instanceof.

For input, a new `back` command grabs the activity's `OnBackAnimationCallback` and calls its hooks directly. `start` sends a `BackEvent` with zero touch offset, zero progress and `EDGE_LEFT`. `progress <value>` parses the value as a float and sends it with the same zero touch offset and left edge. `commit` calls `onBackInvoked`, and any other word falls to `onBackCancelled`. That fallback is loose but matches the documented verbs. A bare `back` with no step, or `progress` with no number, will throw an index exception, as other malformed commands probably do. The header comment gains the new verbs.

The command reads `controller.get().backCallback`, so `MainActivity` has to keep its registered callback in a field the console can reach. That change lives outside this file, and the callback must be the same instance the activity registers, or the test proves nothing. The Android `BackEvent` and `OnBackAnimationCallback` imports mean the Robolectric SDK level must support them.

The test should start the console and run start, progress 0.5, commit, then start and cancel. It then collects the `method` of every printed line whose `dartCall` is `flutter/backgesture`. The expected order is exactly startBackGesture, updateBackGestureProgress, commitBackGesture, startBackGesture, cancelBackGesture. The lower-level payload details, like touch offset and swipe edge, belong to any remaining dispatcher tests, not this host-level one.